The attach result handler still reads the response payload through the old in-house json.JsonNode type. The rest of the app is moving its JSON handling to Gson. This handler needs to read the payload the same way, so the response data has one consistent type and the old JSON classes can be retired.

Right now AttachResultHandler takes the ResponseModel from a successful networkResource and casts getData() to JsonNode. If the cast value is non-null, it calls asObject().get("name"), and if that field exists it calls asString() and discards the result. If the response model is now filled with Gson types, that cast no longer matches and would probably throw. So I am switching to com.google.gson.JsonElement and using getAsJsonObject().get("name") and getAsString(). I keep the same null checks and the same shape rather than rewriting the lookup, because the only goal here is the type swap.

One edge case worth noting: with Gson, getAsJsonObject throws if the payload is not an object. getAsString can also throw on a JSON null or a non-primitive value. The old asObject and asString may have behaved differently, which still needs a look. Other places that build or read ResponseModel data need the same switch. A test should feed a Gson object with a "name" string and confirm the handler runs without a cast error.